The test aPickedGoodIsAttachedAndPosted in PostingFragmentTest checks that the composer panel's buttons do not overlap. It looks at them as soon as the composer opens. By then the poster button may not be shown yet, and the other buttons may still be sliding aside for it. So the test can pass or fail depending on timing. It should check the layout only once it has settled.

Right now the test opens the composer and at once collects the visible buttons among header, picture, music, poster, mention and settings. It then checks that their left and right edges, with translationX added, do not overlap when sorted. The poster button probably only appears after the server's backgrounds arrive. When it does, the neighbouring buttons animate aside on the clock. A snapshot taken before or during that animation measures buttons still in motion, or leaves the poster out entirely.

I will wait first with idleUntil. On each pass I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so the animations really progress. I then require poster.isShown and poster.scaleX == 1f, which I take as the sign that the appearance animation is done. Only after that do I run the existing overlap assertions. Those assertions stay as they are, so the test still pins down that the buttons, music included, each have a place of their own.